WrappedOffsetDateTimeNavType3 is typed against an unclear `im.c` class and calls its methods `a` and `b`. That makes the navigation argument code hard to read and to check. We want it to use the kotlinx.serialization `Json` type and its named `decodeFromString` and `encodeToString` calls, matching the other nav types in the router package. Route and bundle behaviour must stay exactly as it is today.

Right now WrappedOffsetDateTimeNavType3 takes a `json` parameter of type `c`, imported from `im`. `parseValue` first runs the escaped route text through NavStringDecoder.decode, then calls `json.a` with the WrappedOffsetDateTime serializer. `put` and `serializeAsValue` call `json.b` with the same serializer, and `serializeAsValue` wraps the result in Uri.encode. The names `a` and `b` make it hard to tell which call decodes and which encodes. The only real clue is how they are used, decoding a string in `parseValue` and producing one for the bundle.

The fix is to import kotlinx.serialization.json.Json, type the constructor parameter as `Json`, and use `decodeFromString` and `encodeToString`. The related nav types (AccountNavType, NullableWrappedOffsetDateTimeNavType and the OffsetDateTime*NavType variants) get the same rename. All of them also swap `t1_2.p(...)` for `.nullable`. This class handles a non-null WrappedOffsetDateTime and never wrapped its serializer, so the plain `serializer()` stays.

Behaviour should not change. Uri.encode stays in `serializeAsValue`, NavStringDecoder.decode still runs first in `parseValue`, and `get` keeps its current body. Whoever builds this class has to pass a real `Json` now. Those call sites probably already use the same instance, but I still need to check them. A test should pin two round trips: through `serializeAsValue` and `parseValue` with a value whose JSON contains quotes or slashes, and through `put` and `get` on a Bundle, both returning an equal WrappedOffsetDateTime.